The phoenix gift animation never plays. Its three frame sheets (granule_0.png, granule.png, phoenix.png) are looked up under the general cache root. That is not where the downloaded gift resources are actually stored, so the existence check fails and the animation is skipped without any error. The animation should find its files and play.

In FenghuangGiftFrameLayout, the playing code builds three File paths from FileCacheManager.CACHE_PATH plus "anim_gift_" plus model.getId(). It opens the streams only if phoenixFile, granuleFile and granule0File all exist. The gift assets probably now land in the gift source directory, FileCacheManager.giftSrcGiftsDir, and not directly under CACHE_PATH. If so, the check is false every time and the play methods skip quietly. I'll switch all three paths to giftSrcGiftsDir. I'll keep the "anim_gift_<id>/" folder name and the all-or-nothing existence check unchanged, so a partially downloaded gift still skips as before.

I need to confirm that giftSrcGiftsDir ends with a separator, because the concatenation assumes it does. I should also check that the download/unzip code writes to that same directory. Any other gift layouts that still use CACHE_PATH probably need the same fix. A test should place the three PNGs under giftSrcGiftsDir and assert the animation starts. It should also check that a missing file still skips without crashing.